The message view's table filter still works with the old message item type. The rest of the filtering and sorting code is moving to a single message model type. Today the filter and the filter items expect different message classes. The table's filter should accept and evaluate rows of the new model type, so that filtering keeps working once the table holds those rows.

Right now MessageFilter.select returns true for everything when filtering is off. With filtering on, it casts a MessageItem row. If the parsed-only option is set and the row has no message, the row is rejected. Otherwise the row goes to FilterEvaluator.evaluateMessage. Any element that is not a MessageItem is hidden. The filter items (FilterItem, FilterGroup, ActionFilterItem, DirectionFilterItem and others) now evaluate MessageItemModel instead of Message2, and MessageSorter casts rows to MessageItemModel. So this filter has to test for and cast to MessageItemModel as well. Otherwise every real row counts as "not a message item" and disappears whenever filtering is on. FilterEvaluator.evaluateMessage probably needs its parameter type updated to MessageItemModel too; that still needs a look.

The logic stays the same. The filtered check, the parsed-only rejection when getMessage() is null, and the fallback of hiding unknown elements all keep their current behaviour. Only the type and the comments that name it change. A test should pin down four cases. With filtering on, a MessageItemModel row goes to the evaluator. An unparsed row is rejected when parsed-only is set. A foreign object is hidden. With filtering off, everything passes.